The article feedback sheet calls the API's dislike endpoint directly and has to flip its "was helpful" answer into a dislike flag inline, which is easy to misread. The sheet should submit feedback in terms of whether the article was helpful, with the helpful-to-dislike mapping and its documentation living in one dedicated place.

Today the sheet imports WireApi.dislikeArticle under the alias submitArticleFeedback and passes !wasHelpful, with a comment explaining that an unhelpful article is shown fewer. The alias makes the call read like a feedback submission while its fourth argument actually means "disliked", so the negation at the call site is the only thing keeping the meaning straight. Someone touching this later could easily drop or double the negation. A missing source still falls back to SourceMapping(FeedType.UNKNOWN), and the result is still not observed via enqueue(null).

I'd rather move the inversion into a small top-level function in a requests package that takes wasHelpful and forwards !wasHelpful to WireApi.dislikeArticle, documented there, and then have the sheet pass wasHelpful unchanged. That keeps the call site honest instead of just renaming the alias. A test should pin that wasHelpful false reaches dislikeArticle as true and that true reaches it as false.